The layout's jump button still uses the old click-listener base class from the `click` package and overrides its old callback. That base class now lives in a shared listener package with a renamed single-click callback. Until the layout follows, it will not compile, and the jump-to-theater click stops working.

Right now the layout imports `OnViewClickListener` from `click` and passes an anonymous subclass to `ViewUtils2.setClickWithMantle` for the button and its mantle view. That subclass overrides `onViewClick`, calls `super.onClick(view)`, and then fires `mJumpTheaterListener.onJumpTheater()` if a listener is set. The shared listener has been consolidated under the `listener` package, and its hook is renamed to `onSingleClick`. The old import and the old override name no longer match it. I only switch the import and rename the override. I keep the body as it is, including the null check on `mJumpTheaterListener`, so behaviour stays the same.

The `super.onClick(view)` call inside the override still needs a look against the base class. If the base class's `onClick` dispatches to `onSingleClick`, that call could re-enter the override. The other call sites I'm updating are only renamed. A test should pin down two things. A click on the button or the mantle should trigger `onJumpTheater` exactly once. A click with no listener set should do nothing and not crash.